The bubble overlay's dependency module has the unclear name BubbleModule2. It should carry a descriptive name, and every factory and the bubble component that take or mention it should refer to the new name. The aim is wiring code that reads consistently and is easier to maintain.

The factory that provides the OverlayBubbleController holds its module in a field typed BubbleModule2, and takes that type in both its constructor and its static create method. Nothing in the name says what the module is for, and its sibling factories for the bubble view, controller, trash and presenter use the same type, as does the component builder. Renaming the module class to BubbleOverlayModule means every reference has to follow, or the build breaks. So in this factory I change the field type and the two parameter types and leave the asserts, the application provider and the delegation unchanged. The factory's own class name keeps the BubbleModule_ prefix.

The sibling factories and DaggerBubbleComponent need the same type change, including its builder field and its comments. The accessors it calls on MainComponent are also moving to names that match their return types, so those should be checked alongside. No behaviour changes. A compile of the component graph, plus a test that builds DaggerBubbleComponent and resolves the controller, should confirm the wiring still works.